On the My Order screen, the order list stays disabled with its dimmed background after the express-tracking dialog is dismissed by Back or an outside tap. Also, a paid order's button ("已付款") still responds to taps. The list should be usable again after any dismissal, and paid orders should not offer payment.

ShowExpressDialog builds the AlertDialog and swaps in the show_express_dialog layout. Judging by the need for a fix, opening it probably disables my_order_listview and changes its background. That is only undone on some close paths, probably a button inside the layout, which I still need to check. If the dialog goes away by Back or a tap outside, nothing runs and the list stays locked and dimmed. The fix is an OnDismissListener on expressDialog, set before show(). It re-enables the list and restores R.color.my_order_bg_show. Dismiss fires on every close path, so it covers more than adding cleanup to each button or to cancel only. Any existing manual restore then runs twice, which is harmless.

In the adapter, when OrderPayStatus_str is "ok", the button text becomes "已付款", but the click listener from the unpaid path is kept. Because rows get reused, a recycled row keeps the old listener. Clearing it with setOnClickListener(null) stops the pay action. Tests should check that Back-dismissing the dialog re-enables the list, and that tapping a paid order's button does nothing.